ExploreFragment still reads the current user's id through the general Singleton helper. The project is moving user-related state to the setting module, so this screen should take its user id from the user settings there, like the code being migrated elsewhere.

Right now ExploreFragment sets cachedUserId from Singleton.getInstance().getUserId() while it builds its pages. The app is splitting Singleton's grab-bag of responsibilities into dedicated places. Alongside this, PhotoActivity moves to PrefsManager for the user id and to GuestModeUtilKt for guest mode. For this fragment, the home I want is Setting.getUserSetting().getUserId() from the setting module, so I import Setting and swap that one call. It is the narrowest edit, and the surrounding logic for themeEnabled and pageViews stays as it is.

I need to confirm that Setting.getUserSetting().getUserId() returns the same value the old accessor did, including when no one is logged in or the user is a guest. Whatever compares against cachedUserId later in the fragment should behave identically. Other Singleton uses in this file probably stay for now and need a separate look. A test should check that cachedUserId matches the logged-in user's id, and that the empty or logged-out case still behaves as before.